The time/date helpers in the extensions package have been reshaped into receiver-style properties. The `ParlayLeg`, `Game` and `League` accessors have also changed: the ticket label and grey league icon are now methods, and the in-progress-or-complete check is a property. Because of this, the parlay leg row on tickets no longer builds. It needs to work against the reshaped API and behave exactly as before. It should show the matchup and leg label, the start time or result, and the league icon, and a double tap should still open the right game tab.

`TicketParlayLegRow.updateWith` currently builds its text from `leg.ticketLabel` and formats unscored start times with `leg.game.startDate.getFormatTime()`. It picks the game tab from `leg.game.isInProgressOrComplete()` and reads the icon through `leg.game.league?.iconGrey`. All four of those call shapes are going away. The formatting helper is now a property, `formatTime`, on the date, and the in-progress check is a property too. Going the other way, the ticket label and the grey icon are now reached through `getTicketLabel()` and `getIconGrey()` calls. That is why this row stops compiling, and the fix is to follow those shapes at each call site, including the import.

I'm not adding shims that keep the old names alive. The other views that change alongside this one, the best-bet rows and the competition invite view, move straight to the new forms: `formatDOW`, `isToday`, `toDaysHoursMinutes` and so on. Two styles living side by side would only invite drift. I'm also making the `legView` and `resultView` getters match the way those views now look things up, with an explicit `findViewById<AppCompatTextView>` and `!!`. Before, the untyped call handed back a value whose nullability Kotlin left unchecked, so a missing view would probably have failed on first use anyway. With `!!` it fails at the lookup, with the same practical outcome.

The behaviour should be unchanged. Scored legs still branch on `isWin` and the rest as before. Unscored legs still get light-gray text and the start time. When `league` is null the icon stays null, so `setBounds` is skipped by the safe call and no drawable is set. The 14dp bounds from `iconSize` stay the same. The non-linkable path still clears the click listener.

Other users of `ParlayLeg`, `League` and the renamed extensions across the project probably need the same treatment. I still need to look through them. For tests, I'd want to pin down a few things. The leg text should read "versusTicket, label". An unscored leg should show the same formatted start time as the old helper. A linkable in-progress or complete game should route to `GameTab.BoxScore`, and other games to `GameTab.MatchUp`.